The XML parsing error logs use a hard-coded numeric tag, "2131165192", and the same literal is repeated across many screens. It goes stale whenever generated resource ids shift. Log tags should follow the app_name resource so they stay consistent across the app.

In the XML setup, three calls each log a failure under the literal tag "2131165192": XmlPullParserFactory.newInstance, factory.newPullParser and xpp.setInput with a StringReader. That number is probably meant to match the generated id of R.string.app_name, but as a literal it will not follow the id when the resource table is regenerated. Other classes use the same literal with suffixes such as "maintab", "mytask" and "lotterylist", so the fix has to be applied across all of them together.

I will build the tag as "" + R.string.app_name. Because R.string.app_name is an int, the empty-string prefix is needed to make it a String tag. The result is still the numeric id in text form, not the app's display name. Resolving the real name would need a Context and getString, and that is more than a mechanical swap in these catch blocks. A check should confirm that the logged tag equals String.valueOf(R.string.app_name).